Setting editor content or inserting an image breaks when the text holds double quotes, backslashes or line breaks: the injected script fails or the content comes out wrong. Spaces also show up as "+" in the editor. Content and image data of any kind should arrive in the web page exactly as passed in. Separately, getContent callbacks are registered from the caller's thread and answered from the JavaScript bridge, so the map holding them is not guarded. Each callback should fire at most once, and no registration should be lost or run twice.

Today setContent and setImage hand their value straight to executeScript. It URL-encodes the value and formats it into a template that places it inside a double-quoted JavaScript string, then runs it through loadUrl as a javascript: URL. The WebView percent-decodes that URL before it runs, so the encoding does nothing to protect the string. A quote, a backslash or a newline in the content reappears raw and ends or breaks the literal. The Gson JSON sent by setImage always has quotes, so it hits this every time. URLEncoder also turns spaces into "+", and percent-decoding leaves "+" alone, which is why spaces come through as plus signs.

I'll add a helper that escapes a value for a double-quoted JS string: backslash first, then the double quote, \n, \r, and U+2028/U+2029, since JavaScript treats those last two as line terminators. I'll call it in setContent and setImage and not inside executeScript. The escaping belongs to the quoted-string context the caller chooses. setFocus and setDisabled pass an empty string, getContent passes a timestamp, and none of those need it. In executeScript I'll keep the URL encoding, since it still matters for the decode step, and swap the "+" from spaces for "%20". A real plus in the content is already encoded as %2B before that swap, so it survives. The helper passes null through, so a null value behaves in executeScript as it does now; how that path handles null still needs a look.

For callbacks, the @JavascriptInterface callback probably runs on a bridge thread while getContent writes from the caller. The containsKey, get, remove sequence is not atomic. I'll guard both the put and a single remove with a lock on the map, take the callback out under the lock, and call onResponse outside it so user code never runs while the lock is held. A second response for the same key then finds nothing. Two requests in the same millisecond still share a key, and the comment already says so.

Tests should round-trip content with quotes, backslashes, CR/LF, U+2028, spaces, plus signs and percent signs, check that image JSON reaches the page intact, and check that a callback fires once and a repeated callback for the same key is ignored.